The fields, constructor parameters and getters in LocalRepository carry names that do not match their types. The ConnectivityChecker is called useCaseSessionLoggedInUseCase and the ExecutorDataHolder is called userCaseKeyStore. That misleads anyone reading or calling the class, because nothing in it is a use case or a key store. The names should describe what each dependency actually is, including the public getters, and behaviour should stay exactly as it is.

LocalRepository takes a ConnectivityChecker and an ExecutorDataHolder through its @Inject constructor and stores them under the names useCaseSessionLoggedInUseCase and userCaseKeyStore. checkSessionLoggedIn creates a MutableLiveData held in a Ref.ObjectRef. It passes a SessionLoggedInCallback wrapping that ref to checkAvailability on the checker and returns the same LiveData instance. The callback fills it in, possibly later. None of that logic is wrong. The problem is only that the identifiers suggest a session use case and a key store, which these types are not.

I am renaming the fields and constructor parameters to connectivityChecker and executorDataHolder, and the getters to getConnectivityChecker and getExecutorDataHolder. I considered keeping the old getters as deprecated aliases, but that would keep the misleading names alive. Since this is a rename within the project, I prefer updating the callers directly. The constructor's parameter order and types stay the same, so the injection wiring is unaffected. ExecutorDataHolder_Factory is getting the same treatment, with its provider and provider2 parameters becoming executorProvider and localDataManagerProvider.

Anything that calls getUseCaseSessionLoggedInUseCase or getUserCaseKeyStore needs a look, because those calls will no longer compile. Reflection or string-based references to the old names would not be caught by the compiler, so those need a search too. A test should confirm that checkSessionLoggedIn still calls checkAvailability on the injected checker exactly once. It should also confirm the method returns the same LiveData instance that the callback later updates, and that the new getters return the constructor arguments.